When the Flutter side asks for an SMS code during phone binding, it can wait forever. If the anti-cheat check gives no result or a code other than 200, or the SMS request itself fails, nothing is ever sent back to Flutter, so the UI is left with a pending call and no feedback. Every one of these failure paths should return an error to Flutter so the screen can react.

In onResult, the flow only continues when result1 is non-null and its code is 200. It then fetches IP info and sends the SMS request. When that check fails, the method does nothing, and the comment even says Flutter gets no reply. The request callback's onFailure only logs "GET_SMS_fail" through L.error. The MethodChannel result is therefore never completed on these paths, and the Dart future waiting on it hangs. I'll add an else branch to the token check that calls result.error with "GET_TOKEN_fail". I'll also make onFailure call result.error with "GET_SMS_fail" and pass along the message it already receives.

The anti-cheat callback may not arrive on the main thread, and Flutter's result methods should be called on the platform thread. So I'll post the token error through a Handler on Looper.getMainLooper() instead of calling it directly, which needs the Handler and Looper imports. I'm assuming the network onFailure already runs on the main thread; that still needs a check. The code-specific branches such as 505003 still need a look to see whether each one answers Flutter. I'll also update the comments to match. A test should confirm that a null result, a non-200 code, and a network failure each end with exactly one error reply, and that the success path still replies only once.